In the game store screen, the two typefaces loaded in initialValues are named font_00 and font_01. From those names nobody can tell which font styles the coin total and which styles the electric and spray counts. Give them names that say what each one is for, so the screen is easier to maintain. Nothing on screen should change.

Right now initialValues loads "75749___.TTF" into font_00 and "HoboStd.otf" into font_01. font_01 goes on coinScore and font_00 goes on electricCoin and sprayCoin. The numbered names say nothing about what each font does, so a reader has to trace every setTypeface call to learn it. I'll name them after their roles: coinFont for the one used on coinScore, and countFont for the one shared by the two item counts.

These are local variables, so nothing outside the method changes. Each asset path and each setTypeface target stays exactly as it is. The risk I need to watch is swapping the two names by mistake. Because no behaviour changes, there is nothing new to test. A visual check that coinScore still shows HoboStd and the two counts still show the other font is enough. PreferenceData is getting a similar tidy-up, where the misleading bestScoreValue locals are removed, and getGameCoin, which this screen calls, still returns the same value.